Download handling misbehaves in three ways. State strings sent to the web layer, such as "downloading", depend on the device locale, so a Turkish phone reports a wrong spelling. Cancelling while an edition unzips deletes it, but its progress polling keeps running. An empty saved-state file, or one missing its member, crashes restore instead of restoring nothing. All three should work.

State names come from DownloadState.name().toLowerCase(), both in getDownloadStateString here and in Download.getStateString. With no locale given, this uses the default locale, so under Turkish the "I" in DOWNLOADING becomes a dotless i and the JavaScript side no longer matches "downloading". Passing Locale.ROOT fixes that in both places. In the unzip completion path, a false result calls deleteDownload, but nothing stops the download's scheduler, so polling carries on for a deleted edition. After the delete I check download.shouldShutDownScheduler() and call shutDownScheduler(), so the stop follows whatever condition the download already uses rather than a second rule of my own.

On restore, gson.fromJson returns null for empty text. The legacy parsers also call get() on a null container, or return null when the member is missing. I add null guards that fall back to an empty HashMap in the manager and in both legacy parsers, and I apply the same guard in AccessManager. Tests should cancel during a large unzip and check that the state becomes "deleted" and the scheduler is shut down. They should also restore empty and member-less files and check for "available" with no crash.